In HandaAdController, the method that picks an ad order list switches on raw integers (1, 2, 4, 5) for the ad type. Readers can't tell which number means which ad, and the values could drift from the shared ad-type definitions. The mapping should read clearly and stay tied to the project's canonical ad-type values.

The method calls loadAddata(context) and then switches on nAdType. It picks arrBannerOrder for 1, arrInterstitialOrder for 2, arrNativeOrder for 4 and arrVideoOrder for 5. Any other value leaves arrOrder null. The numbers carry no meaning on their own. The gap at 3 suggests another ad type exists that this method does not handle, but it is unclear what it is, and I am not adding a case for it. I'll replace the literals with the named constants in HandaAdEnvironment: ADTYPE_BANNER, ADTYPE_INTERSTITIAL, ADTYPE_NATIVE and ADTYPE_VIDEO. That class is probably already where callers take nAdType from, so using it beats defining local constants that could diverge. This needs a new import of tordalix.app.ads.type.HandaAdEnvironment.

Java switch cases need compile-time constants, so I should confirm those fields are static final primitives initialized with literals. I also need to confirm they equal 1, 2, 4 and 5. If they don't, this is a behavior change and not a pure rename. A test should check that each constant returns its matching order list and that an unknown type still gives null.